The home screen fragment still calls several library members by short, unclear names: a multipart type constant, a media-type factory, two logging helpers, a broadcast send, a tab selection and a slider's auto-cycle start. These do not match the public APIs of OkHttp, LocalBroadcastManager, TabLayout or the slider library, so the class is hard to read and probably will not build against them. The fragment should use the libraries' documented calls and log through Timber, like the sign-up, dashboard and feedback screens, with each request, broadcast, tab switch and slider behaving as it is meant to.

Today the fragment mixes readable library calls with unclear single-letter ones. getUpcomingClassesData sets the multipart builder type with MultipartBody.f. The about-exam branch builds its two RequestBody parts through MediaType.c("multipart/form-data"). Two Retrofit callbacks log through mu.a_2.b.c and mu.a_2.a. The swipe quick action sends its intent with LocalBroadcastManager.getInstance(context).c. The tab handler calls tab.b(), and the slider setup ends with slider_view.c(). None of these names reads as the documented member of its library, and the sibling screens are already moving to the named OkHttp, Retrofit and Timber APIs, so this class needs to follow.

For each call I pick the public member that fits what the surrounding code clearly wants. The builder feeds addFormDataPart, so the type is MultipartBody.FORM. The media type is built from a fixed literal, and MediaType.get is the factory the other files use. I don't switch to parse here; get throws on a malformed string instead of returning null, but "multipart/form-data" is well formed, and matching the other classes keeps things consistent. The intent named "data_for_swipe" with a card_position extra is meant for local receivers, so the call is sendBroadcast. The tab is null-checked and then meant to become the active one, so that is Tab.select(). The slider is configured with an indicator animation and setScrollTimeInSec(5) just before, so the last step is startAutoCycle().

For logging, the helper with the extra .b segment is used in both onFailure callbacks with messages starting "Error", and the plain one for "Response Attempted". That points to error and debug levels, so they become Timber.e and Timber.d. The Object[] format_data arrays can go straight into Timber's varargs, and the %s placeholders stay as they are. That means one new import, timber.log.Timber. MultipartBody, MediaType, RequestBody and the Retrofit types should probably already be imported, since the file uses those names, but I should check that. I also need to confirm that a Timber tree is planted at startup; otherwise these messages are dropped silently.

Other files change alongside this one: the sign-up activity, the dashboard and the feedback dialog move off hu/qp/sg names onto Retrofit, OkHttp, Gson and Timber. Any shared helpers this fragment relies on, such as ApiInterface or ApiClient.getClient(...).create, should be checked so they line up after that move.

A test should first confirm the class compiles against the real libraries. After that it should pin down behaviour: tapping the swipe quick action broadcasts a "data_for_swipe" intent with card_position 4 to a registered local receiver; the upcoming-classes request is form-typed and carries the action and l2_id fields; and when position_card is 4 the tab at index 4 ends up selected, otherwise the one at index 1.